In the lookup code of CollectionReferenceField, the local reader for collection members is named `ddOpv`. That name is opaque and makes the matching loop hard to follow. It should get a descriptive name so the code is readable, with behaviour left exactly as it is.

In CollectionReferenceField the description lookup clears the description and turns the collection into an array. It then gets an ObjectDataReader for the collection member type from CommonObjectDataReader.getInstance and stores it in a local called `ddOpv`. The loop compares getValue() against the string form of each element's valueField. On a match it sets the description from descriptionField, swallowing any exception, and calls requestFocus(false). The meaning of `ddOpv` is unclear, and a reader has to trace its origin before the loop makes sense.

I'll rename it to `reader`, which says what the object is. This is purely a rename. The three uses inside the method change together, and the equals comparison, the try/catch and the focus call stay as they are. The variable is method-local, so nothing outside this method needs to change. The same cleanup is probably worth doing for similar unclear local names in Table. No new test is needed. Existing tests that cover selecting a value and getting its description should still pass.